Per-profile traffic is posted to the profile list even when the "profile traffic statistics" setting is off. The numbers then come from an in-memory tally for the current run, so the list shows traffic that is never saved. With the setting off, profiles should not show or track traffic at all. The main screen's speed readout should keep working either way.

Right now the Runner's traffic loop keeps a `traffic` map from profile id to a two-element {upload, download} array for the run. On each tick it adds the counter deltas to that map. If `profileTrafficStatistics` is on, it also writes them with `proxyDao.addTraffic` and reads the row back. It then always posts a `TrafficData` through `ProfileManager`, using the stored totals when they exist and the run-local totals when they don't. So the setting only decides persistence, not display. With it off, the UI gets numbers that come from nowhere durable and reset on every reconnect. The header comment describes exactly that behaviour.

I'll make posting depend on the setting. When it's on, add the traffic, read the row, and post its `tx`/`rx`. If `getById` returns null, for example because the profile was deleted mid-run, post nothing rather than fall back to a run-local number. That leaves the `traffic` map unused, so it goes.

The tx/rx sums for the speed readout and the `status.update` for `txRate`/`rxRate` stay as they are and still count every profile. The rest of the loop is unchanged, including skipping ids whose up and down are both zero. I'll rewrite the header comment to match.

A test should check three things:
- With the setting off, no `TrafficData` is posted but the rates still update.
- With it on, the posted values equal the database totals after the add.
- A missing profile posts nothing.